On the forgot-password screen, asking for a new SMS code starts a second 60-second countdown while the first one keeps running, so both fight over the notice label. The countdown also keeps ticking after the screen is closed. Only one countdown should drive the label, and nothing should tick once the screen is gone.

Right now startCountDown in ForgotPwdActivity builds a CountDownTimer in a local variable and starts it. Nothing holds a reference to it afterwards. If the user requests another code before the 60000 ms run out, a second timer starts. Both then write to smsNoticeTip on every 1000 ms tick, and their finish handlers fire at different times. Leaving the activity does not stop either timer, so they keep touching views of a destroyed screen. The cause is simply that the timer cannot be reached once the method returns.

I will keep the timer in a field. startCountDown cancels any earlier timer before creating a new one, and onDestroy cancels it after super.onDestroy. RegistActivity already keeps its countDownTimer in a field and gets the same cancel-before-restart treatment, so the two screens stay consistent. Both cancels need a null check, because the first request finds no earlier timer and onDestroy can run before any code was ever requested. A test should request a code twice and check that the label follows only the newer countdown, then destroy the activity and check that no further ticks change the label.